The offset decoration, along with other RecyclerView helpers, reads `parent.adapter.itemCount` as if the adapter can never be null. Under the current support library's nullability this no longer compiles, and it would fail at runtime when no adapter is attached. The first and last items should still get their edge offsets, and an adapter-less RecyclerView should be handled quietly.

Right now `getItemOffsets` in `OffsetItemDecoration` checks whether the view sits at adapter position 0 or at `itemCount - 1`. It only does that when there is more than one item. In the reversed layout it swaps the left and right edge offsets. Both checks dereference `parent.adapter` directly, and that property is nullable, so the code has to treat it that way. I'll fall back to 0 with `?.itemCount ?: 0`. That is the same pattern I'm using in `PagingRecyclerView` and `EndlessScrollListener`, so the project handles a missing adapter the same way everywhere.

With no adapter, the count is 0. The `> 1` guard fails, so neither offset gets applied, which is the right outcome. A single item still gets no edge offsets, as before. I could use an early return or `!!`, but `!!` would crash, and the inline fallback keeps the conditions readable. A test should pin down that a null adapter produces no offset. It should also check that with two or more items the first and last items get the correct side in both layout directions.